The privacy "decline" listener no longer builds. It imports the agreement dialog from an old package and writes a MainActivity consent field under its old name. Both have been consolidated or renamed across the app. It should compile against the current dialog and field and still record the refusal before closing.

Right now PrivacyDeclineListener dismisses the AgreementDialog and sets MainActivity's consent flag to false. It persists that flag under "sp_privacy" through SharedPreferencesHelper.putValue and then finishes the activity. The imports elsewhere have pointed at several packages for the same dialog: widget, dialog and app.ui.dialog. They are all now moving to a single AgreementDialog in the popup package, which picks its layout by type and makes type 1, the privacy terms, non-cancelable. The consent field on MainActivity is being renamed from agreeOfPrivacy to privacyAccepted.

I only need to follow those two renames here. I keep the order of dismiss, flag, persist, finish, so the refusal is stored before the activity closes. I could keep a compatibility alias for the old names, but that would keep the scattered packages alive. PrivacyAcceptListener gets the matching updates. A test should check that a decline writes false to "sp_privacy" and finishes the activity.